Link-opening is called in two styles across the UI: the `JumpLinks` object's `openLink(link, context)` and, in some places, `JumpLinks.open(...)`. Every caller, including the official-account tap in `ProfileFragment`, should open links through one consistent call on the link string itself. That keeps call sites uniform and easier to read.

In `ProfileFragment`, tapping an official entry calls `JumpLinks.openLink(it, this)` inside `official.link?.let`, passing the fragment as the context. The same helper is called from adapters and slide views, sometimes as `JumpLinks.open(...)`. I want one form everywhere: an `openLink` extension on `String` in `app.common`, called as `link.openLink(this)`. It has to accept the fragment the way the old call did. I still need to check whether that takes an overload or an existing `Context`/`Fragment` helper.

The change here is small. I replace the import of `JumpLinks` with `app.common.openLink` and rewrite the call. The `let` stays, so a null link still tracks the tap and vibrates but opens nothing, as the comment says. The other call sites move to the same form. A test should confirm that a non-null link still reaches the same routing and a null link opens nothing.